In the ink brush "finishes using item" procedure, the step that takes one ink brush out of the player's inventory is wrapped in an unneeded labeled block and passes its count through a pointless int cast. It should read as plain code and behave exactly as it does now.

Right now, inside the `entity instanceof Player _player` branch, the removal is wrapped in a labeled block, `remove1:`. Nothing breaks to that label. The block builds an `ItemStack` of `DecharterModItems.INKBRUSH` and calls `clearOrCountMatchingItems`. The call matches on item identity, takes at most one brush, and also searches `_player.inventoryMenu.getCraftSlots()`. The block adds nesting and blank lines, and `(int) 1` casts a literal that is already an int. Neither changes behaviour, so this is only tidying, in the same spirit as the annotation and potion-registration cleanups going in alongside it.

I'm dropping the label and the cast and keeping the comment, the predicate, the count of one and the craft-slot argument unchanged. The lambda captures `_stktoremove`, which stays effectively final, so it still compiles without the block scope. Nothing else in this method should depend on the label. A test, if any, should check that finishing with the brush still removes exactly one brush, including one sitting in the crafting grid.